The mail screen's select-all toggle, NewMailIcon, is still written against the old engine UI API. The engine now provides its base widget, draw hook and sprite lookup under new names. The toggle has to move to these so it builds and draws alongside the rest of the mail screen. Its behaviour should not change.

NewMailIcon currently extends com.cyvolia.kvm.engine.ui.Panel. It overrides onDraw, and when panel.showIcon is set it draws sprite 2409 from Resources.getSprite at a 5-pixel inset. The engine has renamed these. Panel is now SimpleWidget in engine.widget, the draw override is paintSelf, and sprite lookup is ImageCache in engine.cache. MailListPanel, MailCell and MailDetailPanel are being moved in the same pass. MailListPanel also holds this icon in a SimpleWidget local variable, so if NewMailIcon stays on Panel it no longer fits and stops compiling.

The port is mechanical. I swap the base class, rename the override to paintSelf with the same parameters, and replace the Resources call with ImageCache.getSprite(2409). The offsets stay as they are, because MailListPanel sizes the icon as sprite 3035 plus 10 to match the 5-pixel inset. The override stays public final, and the showIcon guard is unchanged. A test should check two things. First, the mark draws at (i+5, j+5) only when showIcon is true. Second, the widget with id 10 still reaches the listener.